The message fragment's code uses names that do not say what they hold. The three click handlers call their view parameter `arg0`. The server response is held in a variable named `jsonstr`, yet the comments say it is XML and it is fed to an XML pull parser. The parser method's argument is named `item`, as if it were one list entry. A reader following the request-and-parse flow is misled about the data format and about what each value is. The names should match what the values actually are, and behaviour must stay exactly the same.

Today `LibmsgFragment` wires `onClick(View arg0)` handlers onto `request_msg`, `send_msg` and `btnSend`. None of them reads the parameter. The network code gets the server's answer through `new DataNetwork().getJsonStr(buffer.toString())` and stores it in `jsonstr`. It logs that value, then branches on `mode`. For "rec_list" it hands the value to `parseData`. For "msg_send" and "msg_delete" it copies the value into `msgSendResult` when it is non-null and non-empty. `parseData(final String item)` wraps its argument in a `StringReader` for an `XmlPullParser`, and the comment above it says it parses the XML string from the server. So `jsonstr` is wrong about the format, and `item` is wrong about the scope, because it is the whole document.

I'll rename `arg0` to `v`, the usual name for a view in a click listener. I'll rename `jsonstr` to `reply`, which describes its role and not a format I can't promise. I'll rename `item` to `xml`, since the method only ever treats it as XML. I considered renaming `jsonstr` to `xml` as well. I'm not doing that, because in the send and delete branches the value is a plain result string stored in `msgSendResult`, not something that gets parsed. A neutral name fits all three branches. I'm leaving `DataNetwork.getJsonStr` alone. It lives elsewhere and may have other callers, so renaming it is a separate question that still needs a look.

Every one of these names is local: a lambda-less anonymous class parameter, a local variable, and a private method parameter. Nothing outside this method or class can see them, so no other file needs to change. I must catch every use of `jsonstr`: the log call, the `parseData` call, both null/empty checks, and both assignments to `msgSendResult`. `parseData`'s `StringReader` must now read `xml`. `reply` must not shadow any field, and I should check that quickly. The log tags and messages stay as they are.

Because behaviour is untouched, there is no new logic to test. It is enough that the code compiles and that receiving the list, sending a message and deleting one work as before. That means the list fills from the parsed response and `msgSendResult` is still set from a non-empty reply.